The app-wide accessor for the cached signed-in user and the password-encoding helper in AppUtils are getting new names across the project, alongside other helper and API renames. This change-password screen still calls them by their old names and will stop compiling once the old names are gone. It needs to follow the new names while behaving exactly as it does today.

This fragment reaches the cached user through ApplicationController.getInstance().getUser() in three places. At view creation it uses isActive() to choose whether oldPasswordLayout is VISIBLE or GONE, and it fills the name field with getEmail(). In the success branch of the change-password callback it fetches the user again before updating the stored state based on the "password" flag. The confirm handler passes both the old and the new password through AppUtils.encodePassword before calling ApiService.changePassword. The project is moving to new names for that accessor and that helper, so every call site here has to switch to them. This is a rename only. I am not adding a local wrapper or keeping the old names as aliases, because other fragments that use the same accessor are being moved in the same step.

The behaviour has to stay identical. The visibility decision is still made once, from the cached user, when the view is created. The old-password text is still read and sent even when its field is hidden. Both values still go through the same encoding before they reach changePassword. The comment above that call still names the old helper and needs updating. A test should check that the layout visibility follows isActive(), and that changePassword receives both passwords encoded exactly as before.